The row layout for the "my insurance" list had several view ids renamed. The generated binder for that list's view holder still points at the old id names: available time, the phone row container and icon, and the two timeline line images. So the project no longer builds against the new resources, or a row fails when it is bound. The binder needs to follow the layout's current ids so every row binds its views as before. The timeline lines must still be shown or hidden by row position.

Right now the binder for the insurance list's view holder looks up each row view with `finder.findRequiredView` and assigns it with `finder.castView`. Both calls use an `R.id` constant and a description string naming the field. The layout ids for five of those views have been renamed:
- available time
- the phone container
- the phone image
- the down line
- the up line

The old-style names those lookups rely on, such as `item_my_bx_content_available_time`, `item_my_bx_time_down_line` and `item_my_bx_content_tel_lin`, are gone. The binder either stops compiling or fails at runtime, because a required view is missing and `findRequiredView` does not tolerate that.

The cause is the resource rename, not the binder's logic. So the fix is to point those five lookups at the new names: `item_my_bx_content_availableTime`, `item_my_bx_content_telLin`, `item_my_bx_time_downline`, `item_my_bx_time_upline` and `item_my_bx_content_telImg`. Each pair of calls uses the id twice, once in `findRequiredView` and once in `castView`, so both must change together.

I considered reverting the layout ids instead. That would be wrong, because the same rename style runs through other screens' bindings. The activity's top section now uses ids like `my_car_bx_top_telLin`, and the add-car detail and online-insurance screens follow suit. Matching the resources is the consistent choice.

I leave the field names and the quoted description strings alone, for example "field 'itemMyBxContentAvailableTime'". Those describe the Java fields, not the ids, and the fields keep their names. Renaming them would ripple into the adapter code for no gain.

Some ids are not renamed and must stay exactly as they are: `item_my_bx_index_img`, `item_my_bx_content_comp`, `item_my_bx_content_qiang`, `item_my_bx_content_shang`, `item_my_bx_content_fee` and `item_my_bx_content_tel`. I need to be careful that `item_my_bx_content_tel` stays distinct from the renamed `telLin` and `telImg` ids, since they differ only by suffix.

For the two timeline images, only the ids change and the field targets stay put. `itemMyBxTimeDownLine` gets the down line and `itemMyBxTimeUpLine` the up line. Swapping them would compile fine but invert the visuals the adapter controls by row position. The comment about the adapter showing or hiding them stays accurate.

Other pieces have to agree with this. The view holder inside `BlueMyBxActivity` declares `@Bind` annotations for the same fields, and those must use the same new ids. The row layout itself must define them. Anything else in the project that still refers to the old id constants needs a look, probably via a search for the old names, since any stragglers would break the build. The unbind part of this binder probably only nulls fields and needs no change, but I'll confirm.

A test should inflate the insurance row layout, run the view holder binding and assert that every field is non-null and of the expected view type. It should cover all five renamed fields. It should also check that the up-line and down-line fields refer to the right views, so the adapter's position-based visibility still applies to the right image. Beyond that, a plain build of the project confirms no reference to the old ids remains.